In ProgrammingColorizer, the switch that picks a marker color for each node type branches on bare integers (14, 2, 60). The constructor also sets the language for ASP, JSP and PHP with bare integers (5, 2, 6). A reader cannot tell what these numbers mean. If the parser library ever renumbers its token types or languages, colorization silently goes wrong. The code should refer to the parser's own named token-type and language values, so that it reads clearly and stays correct if those values change. Behaviour should not change.

Today the colorizer's switch maps node type 14 to ProgrammingMarker.IDENTIFIER, 2 to STRING and 60 to COMMENT, and everything else except the char-literal cases falls to DEFAULT. The constructor sets this.language to 5 for ASP, 2 for JSP and 6 for PHP after creating a ServerPageTextParser. These numbers only make sense if you already know the textparser library's internal numbering. There is also an overlap that invites mistakes: 2 means "string" in one place and "Java" in another. The existing comment about char literals matching node codes shows this switch already needs explaining.

I'll import ProgrammingConstants from the textparser programming package. I'll replace the literals with T_IDENTIFIER, T_STRING and T_COMMENT in the switch, and with LANGUAGE_VBSCRIPT, LANGUAGE_JAVA and LANGUAGE_PHP in the constructor. I assume those names are compile-time int constants, since case labels require that, and that their values are 14, 2, 60, 5, 2 and 6. I need to confirm this against the library before relying on it. I'm choosing the library's constants over defining local ones in the colorizer, because local copies would drift from the parser just like the bare literals do. I'm leaving the char-literal cases and the non-server-page branch alone.

A test should pin down that an identifier, a string and a comment token each still get their marker type. It should also check that the ASP, JSP and PHP colorizers still end up with the same language value as before, so any mismatch in the constant values shows up immediately.